On the device settings screen, a failed sensor setting still shows a warning that reads as a success message, which misleads users. The failure warning should carry the proper failure text. The BLE lookups should also be kept consistent with the rest of the codebase.

The observer on the settings UI state handles three cases. Loading shows the loading view. Fail calls showWaring, and Success calls showSuccess. Both of those currently pass R.string.device_setting_success. So when setLeftSensor or setRightSensor fails, the user sees a warning-styled popup that says the setting succeeded. The fix is to give the Fail branch a failure string; check_fail is an existing resource. The Fail branch still restores the content view afterwards, and the Success branch stays as it is.

While I'm in this file, I'm also changing the BleHolder lookups for the left and right CompatibleManager. The indexing form BleHolder[...] becomes an explicit BleHolder.get(...), matching the other activities. This probably goes along with wider call-style changes to BleHolder and the models across the project. I'd still check the project builds and that no bracket-style lookups remain. A test should force a Fail state and assert that the warning shows the check_fail text, not the success text.